The reporting and account code in SdkService is hard to read. Public methods carry a stray "2" suffix (checkVersion2, logout2, accountLogOff2) with no non-suffixed sibling to explain it. The data-center config parameter is named DCBean, like a type. Locals in the v2/v3 event reporting are called b, s, b2, md52 and code2, and sysKey holds something that is not a key. I want these renamed to say what they mean, and every caller updated, with no change in behaviour. Reporting, version checks, logout and account deletion should work exactly as before.

Today reportEventsV2 and reportEventsV3 both take a parameter called DCBean. It reads like the nested SdkConfigBean.DataBean.DCBean type rather than a variable. Each method first returns early if its is_report_to_dc flag is 0, if the report URL is empty, or if the list is empty. It then scans the list with a boolean called b to see whether any entry has events, serializes the list, builds a string s from alias and timestamp, and posts it. On a "200" response, V3 goes on to do the same for sysList using b2, sysKey, key2, md52 and code2. None of those names tells a reader what the value is. The worst is sysKey, which actually holds the alias-and-timestamp prefix, while key2 holds the decrypted key.

The need is readability only. I want to rename the parameter to dcBean, b to hasEvents, b2 to hasSysEvents, and s to prefix. In the sys block I'll use sysPrefix, sysKey, sysMd5 and sysCode. That means sysKey moves from the prefix string to the decrypted key, so I must rename all four sys locals together and keep each use pointing at the same value as before. Otherwise the sys report would be built from the wrong pieces. The string expressions, URLs, log tags and the "200" comparisons stay exactly as they are.

Next are the suffixed public methods checkVersion2, logout2 and accountLogOff2. Dropping the "2" is the natural fix. Before I do, I need to confirm that SdkService has no existing checkVersion, logout or accountLogOff with a matching signature, or the rename will not compile. I considered keeping the old names as deprecated forwarders. But these look like internal entry points called from our own dialogs, so a clean rename seems better than leaving two names for one method. I still want to search for any external or reflective use, such as game-facing code through AwSDK, before I commit to that.

The callers have to move with it. VersionUpdateDialog.startCheckVersion and RegainVersionDialog's regain click call checkVersion2. DeleteAccountConfirmDialog's delete button calls accountLogOff2. I haven't yet listed the callers of logout2, so I need to grep for it and update each one. The same cleanup pass also suits the cryptic names in nearby classes. Those include oW, the progressLong/sizeLong/subDouble values in VersionUpdateDialog, nz in AdReportSender, and the i/s and nch names in RewardVideoManager. They are all pure renames, and I'll keep each one local to its own class.

For edge cases: in the lambda in VersionUpdateDialog, the unused parameter _d becomes d. I need to check that d doesn't shadow another variable in that scope. The progress renames must keep lastProgressMB being set from the progress value, not from the speed. AdReportSender's helper keeps the same body, returning "" for null, so only the name changes.

A test should pin down that behaviour is unchanged. A V2 or V3 call with a list whose entries all have empty events must post nothing. The sys report must be sent only after a "200" main response and only when some sysList entry has events. The header and body passed to HttpUtil.sendPost for the main and sys reports should match what the current code produces for the same inputs and a fixed clock. Beyond that, a compile of all modules is the real check that no caller still uses a removed name.